When a voice recording in the recorder list fails to play, the error is only printed to the log. The player is left in a bad state, the playing animation keeps running, and the user gets no feedback. A failed play should reset the playback UI and tell the user it failed.

In the adapter's play routine, a catch block wraps the MediaPlayer setup and start. Today it only calls printStackTrace. If the data source is bad or prepare fails, mMediaPlayer stays in an error or half-initialised state. The next play attempt will probably throw again, for example an IllegalStateException on setDataSource. The voice animation that was started for this item keeps looping as if audio were playing.

In the catch block I reset mMediaPlayer so it returns to idle and can be reused. If animationDrawable is non-null, I select frame 0, stop it and null it out, so the next item starts clean. Then I show a short Toast with a new voice_play_fail string resource, which needs adding. I reset rather than release because the same player instance is reused. A test should force a bad source and check three things: the animation sits on its first frame, a later valid play succeeds, and the toast appears.